When the audience panel is reopened for a different room, it can still show the previous room's audience in the normal and VIP tabs until new data arrives. A late page response from the old room can also land in the new room's list. Switching rooms should always start from an empty list and show only the current room's audience.

Today the init intent builds the new state by copying currentState and overwriting roomId, userRole and hostUserId. The cached normalUsers, vipUsers, their page counters, hasMore flags and the normalLoaded/vipLoaded markers all carry over even when sameRoom is false. So hasCachedList can be true for a room that was never fetched, and the old audience stays on screen. Separately, the tab loading coroutine reduces LoadSuccess for whatever roomId it was started with, so a slow response for the old room can be written into the new room's state.

When the room differs, I reset both tabs' list fields from a fresh AudienceState(roomId) and force both loaded flags to false. I keep the copy approach, not replacing the whole state, so unrelated fields are untouched. In the success handler I drop the result when currentState.roomId no longer equals the roomId the request used. Tests should cover a switch to another room clearing both tabs, a same-room reopen keeping the cache, and a stale success being ignored.